The view binding for the "my car products" fragment and several other screens looks up view ids through R.ViewIds, which is not where Android puts generated view ids. Every lookup should go through the standard R.id class so the bindings compile and find their views.

Right now bind() in FragmentMyCarProductsMainBinding walks appbar, sliding_tabs and viewPager in field order inside the missingId block. It sets id from R.ViewIds before each findChildViewById. Android's resource generation places view ids in R.id, so these references probably fail to resolve. The same mistaken nested class appears across other bindings and fragments. Some of them import com.tm.rentedex.R.ViewIds or com.tm.rentedex.ViewIds and use the bare ViewIds name. Others write R.ViewIds. The clean fix is to point every reference at R.id rather than adding some ViewIds alias that would keep the odd name alive.

In this file the fix is a straight substitution. The lookup order, the null checks and the break to missingId stay as they are, so the exception still names only the first missing view. In the files that import ViewIds, that import has to go. Replacing it with a second import of com.tm.rentedex.R is a redundant duplicate, so it is cleaner to drop it. A test should inflate the layout and call bind() to confirm all three fields resolve. A second test should remove one view and check that the reported id is R.id of the first missing one.